The adapters look up their row views through a separate ViewIds holder instead of the app's generated resource ids. Those holders are inconsistent. Some adapters import com.norrimex.ViewIds and read nested Id constants. Others import it from AppResources or ResourceIds and read flat constants. Nothing ties these values to the layouts.

Please make the photo adapter, and the other adapters, resolve their views straight from the app's R ids. A renamed or missing view should then fail at compile time instead of at bind time. The behaviour of every row should stay as it is.

PhotoAdapter's bind method calls findViewById with constants from com.norrimex.ViewIds.Id for editPic, downloadPic, photoImage, progressBar and downloading. The same file already uses R.drawable.placeholder, so R is imported from the app package. The view ids, though, go through a separate class that the compiler cannot check against the row layout. If an id in ViewIds drifts from the one in the XML, findViewById probably returns null. The first cast-and-use, for example makeVisible on editPic, would then crash at runtime instead of failing the build. The other adapters show the same pattern with three different import paths, nested or flat: com.norrimex.ViewIds, com.norrimex.AppResources.ViewIds and com.norrimex.ResourceIds.ViewIds. That inconsistency is the real smell.

I could unify everything behind one ViewIds class. That still keeps a hand-maintained mirror of the generated ids, though. The direct fix is to use R.id.* everywhere and drop the ViewIds import. Every lookup has a matching R.id name: editPic, downloadPic, photoImage, progressBar and downloading. R is already imported, so no new import is needed. This is purely a substitution of the id argument. The control flow stays as it is: the showEditOptions branch toggling the two buttons, the Glide load with centerCrop and HIGH priority, the download click that checks NetworkUtils.isNetworkAvailable before starting ImageDownloadTask, and the row and edit listeners.

One thing to verify is that each R.id name actually exists in the row layout PhotoAdapter inflates. If ViewIds mapped a constant to a differently named view, a literal rename would silently bind the wrong view or nothing. I should check each ViewIds entry's value against the layout rather than assume the names line up. The same applies to DocumentAdapter's view holder, the album adapter's shared-element lookups (albumTitle, albumPhotos, albumImage), PhotoListAdapter's imageHolder, NoticeAdapter's title/description/highlight/noticeImage, and CashChequeAdapter's feeHead and drAmount. CashChequeAdapter's comment says both ids must exist in layout_sod_cr.

Beyond the adapters, the ViewIds classes themselves probably become unused once every caller moves over. Other files that still reference them need a search before anything is deleted. I won't remove them unless nothing else imports them. The download listener's behaviour of sharing the Glide progress bar with ImageDownloadTask is unchanged by this work.

For tests, the build is the main check: a compile against R.id proves the names exist. Beyond that, a bind test on PhotoAdapter should cover both modes. With showEditOptions true, editPic is visible and downloadPic invisible. With showEditOptions false, the reverse holds, including on a recycled holder that was last bound in the other mode. A test should also confirm that tapping editPic and the row triggers their respective listeners. The album adapter's click should still find all three shared-element views.